The convolution filter's per-channel arithmetic for R, G and B casts operands to double even where that looks redundant, which makes the scaling step harder to read. I want the scaling written plainly, with filtered pixel values exactly as they are today.

For each channel, the filter computes (int)((double) R / mask.divisor + (double) mask.offset), then clamps the result to 0..255. The explicit casts only matter if divisor or offset are integer types. I believe the mask's divisor is, or is about to become, a floating-point field, so Java already promotes the int accumulator to double. That makes the casts noise, repeated three times. I'm dropping them rather than pulling the expression into a helper, because the surrounding code keeps the channels inline and the clamping stays as it is.

The risk is semantic. If divisor is still an int anywhere, removing the cast turns this into integer division. That truncates early, and a zero divisor would throw instead of producing infinity. So I need to confirm the field types in the mask class before relying on this. A test should use a divisor that does not divide the channel sum evenly, and ideally a fractional offset. It should check that the output pixels match the previous results, including values that get clamped at 0 and 255.